When one LINGroupError group is merged into another, the two groups end up sharing the same error list under a code. After that, adding an error to either group also changes the other. Each group's per-code map should stay consistent with its own full error list. Otherwise errors appear in groups they were never added to.

When LINGroupError merges in another group and meets a code it has no entry for yet, it stores the other group's list object itself under that key. If it already has the code, it copies the entries into its own list instead. After an aliasing merge, a later add under that code on either side lands in one shared list. Each group's getError map then drifts from its getAllErrors. A parser group that fed a walker group would pick up the walker's errors, and the walker would pick up the parser's. The fix is to store a new ArrayList copy of the other group's list. I prefer that to keeping the shared list and trying to patch up the all-errors list, because it keeps the two groups independent. The existing-key branch already copies, so its behaviour stays the same.

A test should merge a parser group into a walker group, then add a distinct SYNTAX_ERROR to each group separately. It should then check that, for each group, getError(SYNTAX_ERROR) equals getAllErrors(). That pins down that adds no longer leak across groups. I should probably also check whether other merge paths in the class hand out shared lists.